Applet update callbacks and unzip listeners persist applet records through different paths. Some call store.startAppletSave, others write straight to mStorage.saveApplet. Store-side bookkeeping on save, such as release-applet domain certificates, can therefore be skipped depending on the path. Every applet save should go through the store's single record-saving routine.

Today FrameworkAppletUpdateCallback persists in two cases: a freshly fetched applet when none is stored, or the stored applet after copying fields over it. Both go through store.startAppletSave. AppletPackageUnzipCallback writes directly via mStorage.saveApplet. StoreImpl already has a private saveAppletRecord that saves through the applet DAO and, per its comment, also saves domain certificates for release applets. Callers that bypass it probably miss that second step. The cleanest fix is to make saveAppletRecord visible to these internal callers and route every save through it. I do not want to keep a parallel method or patch each call site with certificate logic.

In this file that means swapping both calls to store.saveAppletRecord. AppletUpdateCallback and UnzipResultListener need the same swap, and AppletPackageUnzipCallback needs its direct storage writes replaced. A test should check that saving a release applet through each callback also records its domain certificates, and that the non-null branch still keeps fields not copied from the fetched applet.